Three comments in RegisterV2Action describe the code wrongly. One says "userType" where the value forced non-null is form.userRole. One calls the form "stored" instead of shared. One says "grade" where the value parsed is form.age. Readers of this error-handling path get misled. The comments should name what the code really uses.

This is a comments-only fix; the code stays as it is. In the registration try block, getUserType(form.userRole!!)!! forces two things non-null: the userRole field and the type derived from it. The comment currently blames "userType" and "the value derived from it", which reverses the source and the result. For teachers, form.role is overwritten from schoolYear, and calling the form "stored" suggests persistence. The point that matters is that this mutates a form other code probably also holds, so "shared" is the better word. The parse comment talks about "grade", but the input checked and parsed is form.age. Only the local val holding the result is named grade.

I'm keeping the variable name grade. Renaming it could touch the RegistrationEntity construction, and I only want the comments to match the code. Since behaviour doesn't change, no test is needed.